The DI factory classes in the sync and backup code, SyncWorkerFactory among them, declare their dependencies with the opaque types q50.a_2 and implement the equally opaque n50.d_2. Nobody reading these classes can tell that they are ordinary Dagger factories holding javax.inject providers. That makes the wiring hard to follow, and it does not line up with the standard injection APIs the rest of the project would expect. I want these factories to use the standard provider and factory types directly, with no change to what they store or build.

SyncWorkerFactory keeps 31 provider fields, from transportProvider through fileSizeComparatorProvider. Each is typed q50.a_2 of some dependency, and the class implements n50.d_2. Per its comments, the constructor only stores the parameters, with no null checks and no get() calls. Each controller is built on get() by resolving the fields through their own get(). The names q50.a_2 and n50.d_2 tell the reader nothing. In practice they behave like javax.inject.Provider and Dagger's Factory, but that has to be inferred.

The fix is to state those roles with the standard types. Every field and constructor parameter becomes javax.inject.Provider of the same type argument, and the class implements dagger.internal.Factory. I am writing the qualified names inline because this file already refers to the old types by their qualified names rather than importing them. That way no import block has to change, and the edit stays a straight type substitution. In some sibling files, SyncServiceFactoryProvider and SyncServiceFactory, the short name a_2 comes in through imports, and in SyncServiceFactoryProvider d_2 does too. There I swap the imports for javax.inject.Provider and, where d_2 was imported, dagger.internal.Factory, and use the short names.

A broader cleanup is tempting. The field names often do not match their types: reminderStore holds a MediaItemQuery, notifier holds a MineVanService, and mineVanProvider holds a MessagesServiceFactory. The comment in SyncServiceFactory already warns to wire by type, not by name. Renaming here would mix a type migration with a semantic one and make both harder to review, so I leave every name, the parameter order and the assignments as they are. The constructor comment says the order mirrors the controller's, and that contract has to hold.

Generics need care. The factory implements the raw Factory type, just as it implemented a raw d_2 before. If get() is declared with a concrete return type, it should still override correctly through the erased signature. I want to confirm that the get() body compiles against Provider.get() with the same element types. The fields now require Provider instances, so every call site that constructs these factories must pass javax.inject.Provider objects. Dagger-generated components and any hand-written module code need checking too. If something still creates q50.a_2 instances, it either has to migrate or needs adapters. Whether a_2 already extends Provider needs checking; if it does, existing callers keep compiling.

The same substitution applies to MediaStoreDocumentSourceFactory, SyncServiceFactory, SyncServiceFactoryProvider and the other factories in this family. I want the whole set consistent, so no mix of old and new provider types is left behind. Once nothing references the old types, the old q50/n50 declarations might become removable, but that can wait.

A test should build SyncWorkerFactory from 31 stub Providers and check two things. Construction must call none of them. Each get() must call every provider and return a new controller per call. It should also confirm that distinct instances come back on consecutive get() calls, and that a provider returning null is passed along without an early failure, since the constructor performs no null checks.